In VideoPlayActivity's view setup, every view lookup wraps findViewById in an explicit cast, even though the current Android API lets the type be inferred from the field. These casts are noise, trigger redundant-cast lint warnings, and make the method harder to read. The lookups should be cleaned up with no change in behavior.

initView looks up eight views by ID: the SurfaceView, several ImageViews and TextViews, a LinearLayout and a FrameLayout. Each lookup casts the result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast does nothing but add clutter and lint warnings. Dropping the casts keeps the same runtime behavior: a mismatch between layout and field type would still throw ClassCastException at the assignment, just as it does with the explicit cast.

The rest of initView stays as it is, including the visibility calls and the click listener on mLayoutJump. This only compiles if the project's compileSdk is 26 or higher, where the generic signature exists. I should confirm that in the build configuration. No other files need edits, and no new test is needed. Building the project and opening the activity once is enough to confirm every view still resolves to its declared type.